Reading JSON into objects breaks in a few common cases. A number that arrives as an Integer can't be stored in an int, long or double member; it fails with a cast error. A generic member whose type argument is a type variable reports the wrong class. Setter methods are not usable: their type and type arguments come from the return type, and their key is the raw method name. Members should also take their JSON key from the `Exposed` annotation when it gives one. Plain getters and setters should map to the property name, so `getFoo`, `isFoo` and `setFoo` all map to `foo`.

Right now `convert` handles a Long value by narrowing or stringifying it for the target class. Booleans and null are handled too. Everything else goes straight to `clazz.cast(value)`. So an Integer, which the parsing side can probably produce now that the new `JsonArray` accepts ints, only survives when the target is Integer or Object. For `int.class`, `long.class` or `Double` the cast throws. No number can reach a double field unless it is already a Double.

I don't want to copy every branch of the Long ladder for Integer. I'll widen the Integer to a long and call `convert` again, so the Long rules handle it. That path is skipped when the target is Integer or Object, since the plain cast already works there and widening would give back a Long. For doubles I add one fallback just before the final cast: any Number with a `double` or `Double` target gets `doubleValue()`. That covers Integer, Long and Float without a branch per type. Integer going to double passes through the Long path first and lands in this fallback if nothing earlier returns.

In `getTypeArguments`, a TypeVariable argument is currently cast from `getGenericDeclaration()`. That is the class or method that declares the variable, not a type the value could have, and for a method the cast fails outright. The first bound is the right choice: `Object` for an unbounded variable, otherwise the declared upper bound.

For accessors, I'll put `getExposed` and `getKey` on the `Accessor` interface as default methods. Then the reader and writer can ask any member for its JSON key: the non-empty `Exposed` name, or else the member's own name. `MethodAccessor` overrides `getKey`. Without an Exposed name it drops a leading get, set or is and lowercases the first letter. A getter and its setter then share one key.

A one-parameter method is treated as a setter in several places. `getType` and `getTypeArguments` read the parameter's type instead of the return type. `get` returns null instead of invoking with missing arguments. A new public field `applicable` marks non-static, one-parameter methods whose name starts with "set", computed in `setMethod`. The code that collects accessors will still need a look so it uses that flag and `getKey` rather than `getName`.

Tests should pin down several conversions. An Integer must convert to int, long, short, byte, String and double, and stay an Integer for Integer and Object targets. A Long must convert to Double. A type-variable argument with and without a bound should resolve to its bound. On the method side, `getFoo`, `isFoo` and `setFoo` should give the key `foo`. An `Exposed` name should override both a field's and a method's name, while an empty one should not. A setter should report its parameter type and generic arguments, and return null from `get`.